On the risk identification list, the load-more footer is switched off only when the loaded page equals the total exactly. Nothing visible here switches it back on, so after a refresh it can stay off. The list should offer more pages exactly while pages remain, every time it loads.

In the success handler of RiskIdentificationFragment, after adding or replacing adapter data, the code calls setEnableLoadmore(false) on the refrashlayout only when page == riskIdenBean.data.total. That has two problems. It is a one-way switch: nothing shown here turns load-more back on, so after the last page is reached, a later pull-to-refresh that starts over from the first page probably still has no paging. And an exact-equality check misses any case where page ends up past total, for example an empty result. I'd rather set the state on every response from page < riskIdenBean.data.total. That enables load-more while pages remain and disables it otherwise, with no separate branch needed to re-enable it.

The same pattern sits in RiskAssessmentFragment and AccidentReportActivity, so I'm applying the same expression there. A test should load a list, add entries until they spill onto a second page, reload, and check that autoLoadmore works again and fetches the next page. It should also check that load-more stays off when there is only a single page.